The stats callback in PackageStatsObserver copies its owner field into two local aliases, task and counter, before bumping the scan counter and publishing progress. This makes a simple increment hard to read. It should refer to the owning scan task directly and behave exactly as it does today.

Right now onGetStatsCompleted assigns owner to two locals, task and counter, that point to the same CacheScanTask. It reads counter.scannedCount into i, stores i + 1 back, puts i into a one-element Integer array, and calls task.publishScanProgress. Both aliases are the same reference, so they add nothing. A reader has to check that they are not different objects. I will use owner directly for the read, the write and the publish call.

The order has to stay the same. The old value i is read first, then scannedCount is set to i + 1, and the pre-increment i is what gets published. Progress still goes out for every report before the succeeded && owner.owner.running check, failed ones included, as the existing comment says. A quick check should show that n callbacks publish 0 through n-1 and leave scannedCount at n.